Loading a resource file can silently yield corrupt data when the underlying stream hands back fewer bytes than requested, or skips fewer than asked. That happens with some class loaders and stream wrappers. The signature check may fail, header entries may be half-filled, and resource bytes may come from the wrong offset or be left partly zeroed. This can happen even though the file itself is correct. Resource loading should give the same result no matter how the stream chunks its reads and skips. A stream that truly ends early should be reported as a data error instead of producing garbage.

Today ResourceFile works on a raw InputStream from getResourceAsStream. In initializeResourceTable it calls read once each for the 4-byte signature, the 4-byte length and every HEADER_ENTRY_LENGTH entry, and it ignores the return value. When it loads a resource, it calls skip(header.getOffset()) and then read(resource), and ignores both counts. The InputStream contract lets skip and read return less than asked, so a stream that delivers one byte at a time leaves the arrays mostly empty and the offset wrong.

Instead of writing my own loops, I will wrap the stream in a DataInputStream. readFully then loops until the buffer is full and throws EOFException if the stream ends first. skipBytes does loop, but it can still stop short at end of stream, and it reports this only through its return value. So I compare that value with header.getOffset() and throw EOFException myself when they differ. EOFException is an IOException, so it reaches the existing IOException handler, which probably maps it to a DATA_ERROR ResourceException; I still need to check that handler. A null stream still gives a NullPointerException. For the signature read, the wrapping now happens outside the inner try that catches NullPointerException, so I need to check that path still ends up somewhere sensible. The ConnectionNotFoundException handler stays as it is.

The same short-read assumption sits in ResourceManager's meta-file loop, which stops once a read returns less than the buffer length. That should instead continue until read returns -1. For the test, I want a class loader whose streams return at most one byte per read and per skip, and report available() as 0. The test loads ResourceManager through that loader, gets the "sample" manager for fr-FR, and checks that string 1 comes back with its accented characters intact. That exercises the meta file, the header table and the offset skip together.